ConnectSetupActivity's injector accepts CustomerMachines only through a Provider, and it has no entry point for a MachineListRepository. Callers that hand over ready values, as they now do for other screens, cannot inject this activity. It should accept those values directly, like its sibling screens.

Right now the injector has a static injectMCustomerMachines that takes a Provider<CustomerMachines> and assigns provider.get() to instance.mCustomerMachines. Code that already holds a resolved CustomerMachines has to wrap it in a provider. Code that also passes a MachineListRepository, as the brewing, details and pairing screens now accept, has nothing to call here. So I add a second injectMCustomerMachines overload that takes the value itself and assigns it. I keep the provider version so existing callers still work.

ConnectSetupActivity probably has no field for a MachineListRepository. I don't want to add state the screen doesn't use. So injectMachineListRepository accepts the value and does nothing with it, and a comment says so. This matches the other no-op methods for Navigator and BugReportSender. I still need to check that whatever injects this activity calls these new methods. A test should confirm that the value overload sets mCustomerMachines to the exact instance passed, and that the repository call leaves the activity unchanged.